The chat screen no longer matches the chat presenter and sticker code it depends on, so it is broken and some controls do the wrong thing. The voice recorder's callbacks look inverted: cancelling a recording goes to the presenter's stop path and finishing it goes to the cancel path, so a recording the user means to send is probably discarded and one they abandon is kept. Pull-to-refresh, sticker picks, permission results, red-envelope results and the scroll-to-bottom flag also need to reach the matching presenter behaviour. The screen should compile again and each gesture should do what its name says.

The chat activity hands almost every user action to `presenter`: pull-to-refresh, scroll state, sticker taps, permission callbacks, voice recording, the text input and red-envelope results. Several of these calls use names that do not match the presenter the activity is meant to drive. The sticker import points at `StickerRepository`, while the sticker grid fragment reads its lists from `StickerManager`. So the activity is out of step with its collaborators on more than one front, and probably fails to build.

The one that worries me most is voice recording. `onRecordCancel` calls `presenter.stopRecording()` and `onRecordFinish` calls `presenter.cancelRecording()`. Going by the names, that is backwards. If stop means finalise and send, and cancel means throw away, a user who lets go to send loses the message, and one who cancels sends it. I will point each callback at the presenter method whose name matches it. It is worth confirming in the presenter that the two methods really do what their names suggest before I rely on that.

The rest is mostly lining up names with what the presenter exposes. Refresh should call `loadMoreHistory()` rather than `updateHistoryState()`, since pulling down in a chat loads older messages. Sticker selection should go to `onStickerSelected`. The permissions override should forward to `onRequestPermissionsResult`, reading `permissionFrom` as a property. Red-envelope results should go to `sendRedEnvelopeResult`, still passing only result, code and position. `onPermissionDenied` currently calls `onPermissionResult(requestFrom, "voice_message")`; the presenter's entry point for this looks like `requestPermission` with the same arguments, which I should check against what that method does on denial. The scroll flag is a Kotlin property, so I will assign `scrollToBottom` directly both in the idle-scroll listener and when the text input is tapped, instead of calling a setter.

I could instead add shims on the presenter with the old names forwarding to the new ones. That would keep this file untouched, but it would keep the inverted recording wiring alive and leave two names for each operation. Correcting the call sites is simpler and fixes the real bug.

Two smaller things. The touch-dispatch guard reads `isActivityAlive` as a property, but it now appears to be a helper that takes the activity, so it becomes `isActivityAlive(this)`. The check still runs only when the tap lands inside `touchBounds`. `initViews` should load stickers through `StickerManager.loadAll(this)`, matching the sticker grid fragment, which now calls `getEmojiList()`, `getGifList()` and `getBigStickerList()` on `StickerManager`. I still need to look for any other code that imports `StickerRepository`. The emoji-versus-gif column counts and the feature-switch lookup of the image and red-envelope buttons stay as they are.

For tests, the key thing to pin down is the recording mapping: a cancel callback must reach `cancelRecording` and a finish callback must reach `stopRecording`, checked against a fake presenter. I would also cover refresh reaching `loadMoreHistory`, the idle-scroll listener setting `scrollToBottom` from `canScrollVertically(1)`, a tap on the text input setting it to true before `scrollToLatest`, and the permission and red-envelope callbacks passing their arguments through unchanged.